When I change a weather setting, such as the city or the unit, the feed keeps showing the old reading until it happens to refresh. It still shows the previous city's weather or the wrong unit. A weather setting change should make the feed show fresh weather right away.

In PreferenceChangeListener, a change to any key starting with "feed_" or "weather_" calls launcherActivity.ensureFeed() and then populateFeed() on the result. Repopulating the feed does not clear the last weather reading, which is held in LauncherHelpers.cachedWeather. The feed probably reuses that reading, so the old city or unit stays on screen. The fix is to null cachedWeather when the changed key starts with "weather_", just before the feed is repopulated. The feed then has nothing cached and fetches again.

I clear it only for "weather_" keys. Changes to "feed_" keys leave the cached reading alone, so they do not trigger a needless refetch. It is probably worth checking that the feed handles a null cache without trouble while the new fetch is in flight. A test should change a weather_ key and assert the cache is null, and change a feed_ key and assert the cache is kept.